Edit parts for association end roles and classifier nodes register their graphical node policy under a hand-typed, misspelled string key ("GraphicalNodeEditPolciy"). Any other policy installed for the standard graphical node role lands under a separate key instead of replacing it, so behaviour is unpredictable. They should use the framework's standard role.

Right now AssociationEndRoleEditPart.createEditPolicies installs AssociationEndRoleMovePolicy under the literal "GraphicalNodeEditPolciy". The comment above it even warns that the key is a plain string. GEF keys policies by role, and the standard role for this kind of policy is EditPolicy.GRAPHICAL_NODE_ROLE. A misspelled private string means the policy never sits in the standard slot. Code that installs or removes a policy by the proper constant misses it, and it can end up running alongside another policy instead of replacing it. AbstractClassifierNodeEditPart uses the same misspelled literal for ClassifierRoleEditPolicy, so both parts need the same fix.

I could just correct the spelling, but then it would still be a hand-typed string that can drift again. Using the constant from org.eclipse.gef.EditPolicy ties both parts to the framework's role, and that needs the new import here. I'll keep the comment but reword it to talk about the role rather than a plain string. I should also search the project for any other use of "GraphicalNodeEditPolciy", such as a lookup through getEditPolicy or a removeEditPolicy call, since that would stop matching once the key changes. A test should check that after createEditPolicies, getEditPolicy(EditPolicy.GRAPHICAL_NODE_ROLE) returns the move policy on the association end part and the classifier policy on the node part.